The settings dependency module, along with several other modules and classes, guards its inputs with calls like `Intrinsics.j(...)` and `Intrinsics.i(...)`. Their one-letter names say nothing about what is checked. A reader cannot tell a parameter check from a check on a returned value, and it is unclear whether these names even match the Kotlin runtime library the project builds against. The null checks should read clearly and match the library's documented API. Behaviour must stay the same: the same values are checked, with the same messages, and arguments keep their order.

Right now every provider in `SettingsModule` opens with one `Intrinsics.j(x, "x")` per parameter. `provideAnimationsManager` and `provideActivityResultRegistry` also call `Intrinsics.i(value, "expression text")` on what comes back from `TwnApplication.getInstance().getAnimationsManager()` and `fragment.requireActivity().getActivityResultRegistry()`. Going by the arguments, `j` is the parameter null check and `i` is the check on an expression result. But the names give no hint of that, and I have to read the string to know which kind of check I'm looking at.

The root problem is naming. Single letters hide what each call does, and I'm not sure they resolve to real members of the Kotlin `Intrinsics` class on the classpath. The documented entry points are `checkNotNullParameter` and `checkNotNullExpressionValue`. Using them makes each line say what it does. It also means the code compiles against the published runtime instead of relying on names I can't vouch for. I still want to confirm that the stdlib version in the build has both methods.

I could drop the checks, since callers are probably wired by the DI graph and never pass null. Or I could swap in `Objects.requireNonNull`. Dropping them removes a fail-fast guard at the module boundary, and from Java there is no compiler guarantee to replace it. `requireNonNull` would change the exception message format and break consistency with the rest of the codebase. Keeping the `Intrinsics` class and only using the descriptive method names keeps the semantics and the message strings exactly as they are. So I'll do that.

A few details need care. The message strings must not change, including `"getInstance().animationsManager"` and `"fragment.requireActivity().activityResultRegistry"`, because they are what shows up in a crash. In `provideSettingsPresenter`, the checks follow the parameter order. The `SettingsViewModelFactory` constructor, though, takes `followMeManager` and `locationPermissionPresenter` before `animationsManager`, and the comment above the method warns about that reordering. I'm only renaming calls, so the constructor call stays untouched.

This shouldn't be a one-file fix. The same pattern appears in `AdsModule` providers, the `DemographicsTracker` constructor and its user-settings read, and `LocationUpdatesPublisher`. That last one also uses `Intrinsics.A("locationUpdatesPendingIntent")` for an uninitialized `lateinit`-style property, and the readable name for that is `throwUninitializedPropertyAccessException`. In `SettingsPresenterFactory`, `Preconditions.f(...)` wraps the module's result, and I'll use `checkNotNullFromProvides` there. More files probably carry the same one-letter calls, so I'll search the project for remaining `Intrinsics.` and `Preconditions.` usages with short names and convert them all in one pass.

For tests, I want to pin down behaviour, not names. Passing null for `appSharedPreferences` into `provideAutoplaySettingInteractor` should throw a `NullPointerException` whose message mentions `appSharedPreferences`. The same goes for `fragment` in `provideActivityResultRegistry`. A test on `provideSettingsPresenter` with non-null mocks should confirm each dependency still lands in the right constructor slot, which guards the reordering. Beyond that, a clean compile against the declared Kotlin stdlib and Dagger runtime is the main check that every renamed call resolves.